The generated binding classes take their binding component as an `i4.n.e`, a type whose name is unclear. Other binding classes use the same unclear names, both for the component and for ViewDataBinding members. They should use the standard `androidx.databinding.DataBindingComponent` and the readable ViewDataBinding API names, so the code reads and type-checks against the real data binding library.

Right now the SoatCoverageRowBinding constructors, both the public one and the private one that takes the mapped bindings array, accept an `i4.n.e` as the binding component. The rest of the class already calls `ViewDataBinding.mapBindings` with a slot count of 3, and the superclass constructor gets the ImageView and TextView from slots 1 and 2. So here the only mismatch is the parameter type. I'll change both signatures to `androidx.databinding.DataBindingComponent` and leave the slot indices and casts alone.

This only works if this binding and its PictureDescriptionBinding parent agree on the type. The sibling classes need the same treatment. Some of them, such as ToolbarNavBinding and SoatAutoRenewalBinding, still call unclear methods like `t`, `q`, `k`, `n`, `u` and `D`. Those become `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, with the matching protected/public visibility. I still need to check that the parent binding classes now take DataBindingComponent. The test to pin down is that inflating this layout still compiles and builds a binding with the image and text views in the right slots.